Typing an invite code never looks it up. The lookup answers with an unsupported failure, and nothing starts a lookup when the code changes. A typed code should be checked against the school directory whose invite prefix begins it. It should be looked up again on every change, with a newer code replacing the older lookup, so users can join a school by its invite code.

DispatchingSuspendLambda picks its job from id: 3 runs the link check, 4 and 5 are the person editor's start and save, and 6 sets a password. No id runs the invite code flow, so there is nothing that LookupViewModel can launch. The view model is becoming a BaseViewModel with keyed jobs. On each non-blank query it clears the result and launches a lambda under the key "inviteCode", so the new lookup replaces the one before. That lambda needs a case that takes the view model and the code and calls runInviteCodeFlow.

I am adding id 2 next to the others, casting a to LookupViewModel and b to String, and I am updating the KDoc list of ids. This keeps the single dispatch point instead of adding a separate lambda class. It also means the argument order here must match what onQueryChanged passes: the view model first, then the text. The old unit test built LookupViewModel without a SavedStateHandle and fed a fake lookup flow. It no longer fits and is being dropped. What probably needs pinning now is the real path: after typing, the result holds the school from the matching directory, or the invalid-code failure, and a blank code looks nothing up.